ForegroundCallbacks only cares about the start and stop of activities, yet it carries a row of empty lifecycle overrides (created, resumed, paused, save-instance-state, destroyed) just to satisfy the interface. That noise hides the class's real logic and gets copied into every similar callback. Trim it so the class states only what it actually handles, with foreground/background behaviour unchanged.

Today ForegroundCallbacks implements Application.ActivityLifecycleCallbacks directly, so it has to declare onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed, all with empty bodies, and it imports Bundle only for two of those signatures. The real work sits in the start/stop handling that notifies the Listener list and keeps manager.ActivityStack in order, as the class comment describes. I want the class to extend an adapter in utils, SimpleActivityLifecycleCallbacks, that supplies no-op bodies for every callback. Then ForegroundCallbacks only overrides what it uses, and the Bundle import goes away.

I prefer a shared adapter over leaving the stubs inline, because other lifecycle listeners in the project can probably reuse it. The adapter must implement the full interface with empty bodies, including the two methods ForegroundCallbacks overrides, and it must not call anything itself. Registration through Application.registerActivityLifecycleCallbacks still takes the subclass as before. A test should check that the foreground and background listeners still fire on the first start and the last stop, and that ActivityStack ordering relative to those listeners holds.